Button and object elements find their enclosing FORM with their own private parent-walking helper. This duplicates a form lookup the html4 DOM package already has, so the two could drift apart. getForm on these elements should use the same shared form lookup.

Today DefaultHTMLElement has a static enclosingForm(Node). It starts at the node's parent and climbs until it meets something that is an instanceof HTMLFormElement, or returns null. ButtonElement and ObjectElement call it from getForm. DFormElement in ice.pilots.html4 already has parentForm(DNode). It walks from the node itself upward and matches on tagId 32, the form tag, plus a further condition I still need to re-read. It is package-private, which is probably why a second copy grew here.

I want one lookup, so I'll make parentForm public and point both getForm methods at it. Then I can delete enclosingForm and the Node and HTMLFormElement imports it needed. parentForm also checks the starting node, but that doesn't matter here because a button or object element is never tag 32 itself. Its DFormElement return type fits getForm's HTMLFormElement because DFormElement implements that interface. I should grep for any other callers of enclosingForm. A test should check that a button or object nested inside a form, even several levels deep, returns that form, and that one outside any form returns null.